The existing home-visit tests only cover a patient booking a lab visit for themselves. Nothing checks the path where a family head books a visit on behalf of a linked family member from that member's screen. That path has its own quirks: the visit must be filed under the member, the contact number must be the head's, and the app must return to the family home rather than the patient's own home. I want a test that walks this three-step flow end to end against the stub server and pins those outcomes, so regressions here are caught.

HomeVisitTest currently drives DirectRequestHomeVisitActivity for a signed-in patient and reads back the last row of home_visits. The family variant goes through PatientHomeVisit_Activity instead. It is started with the member's username and display name, searches labs, then takes the user through a details step and a time/address step. None of that is exercised, and the test base has no way to link two accounts as a family. So the first need is a family(head, member) helper in CustCTestBase. It writes an approved row into the stub store's family table under the store lock, the same way the other store-seeding helpers work.

The lab search in this activity probably filters on whether a lab accepts collection or home requests. The lab fixture's profile currently carries no collection_center_request value, so I set it to "1" for every lab the base creates. A newly created lab would likely never show up in the results otherwise. I'll check that this doesn't change what the existing lab tests expect. Setting it on all labs is simpler than adding a separate fixture just for this one test. I give the lab a name with a sequence suffix so the search returns exactly one row. The test then waits until the ListView adapter has one row containing that name before it clicks that row's notify button.

Each step gets a check. After the lab is picked, the screen should show the member's name. After the date and description are entered and Next is pressed, the member's username should appear. The district spinner loads asynchronously, so I wait for its adapter and then call settle() to let the selection land before pressing Next. Date and time go through the existing pickDate and pickTime helpers. I use tomorrow's date so any check against past dates passes.

The final assertions are the point of the test. The next started intent must target PatientMyFamilyHome_Activity and carry the member's username as health_app_id. The stored visit must name the member as patient and reference the lab's roleId. visit_on must combine the picked day with "17:45", and the description must match. contact_number must equal the head's mobile from the signed-in profile, not the member's. That last check guards the rule that the head is the person the lab contacts.